The arrow-drawing paint code in Utility sets its colour with a bare decimal integer, repeated in four places. Nobody can tell what colour it is without converting the number. The colour should read as a recognisable RGB hex value, so it is easy to review and adjust, and how it renders must not change.

Each of the four custom paint overrides in Utility calls super.paint(g) and then sets the graphics colour with new Color(16724787) before building a Polygon, whose first point is at (getWidth() - height, 0). The decimal literal hides the channels. Converted, 16724787 is exactly 0xff3333: red 255, green 51, blue 51, a light red. Writing it in hex makes the red, green and blue bytes visible at a glance. The int-based Color constructor sees the same value either way, so the painted output is identical.

I could pull the value into a shared static Color field, since the same expression appears four times. I'm keeping the edit to the literal itself so that no new name is introduced and each paint method stays as it is. A shared constant could still come later. No other files are involved. A test only needs to confirm that the colour used is still RGB (255, 51, 51) with full alpha, which the one-argument constructor provides.